The binding classes' change handlers treat a whole-value change by comparing the field id against a bare literal 0. That hides what the check means and could drift from the data-binding library's own id for "all properties." They should express the check against that library identifier instead, so the intent is readable.

Today onChangeViewModelAccount, onChangeViewModelSex and onChangeViewModelNickName each set their own bit in mDirtyFlags only when fieldId equals the literal 0, and return false otherwise. That 0 is meant to stand for a whole-value change, but nothing in the code says so except a comment. The data-binding library exposes BR._all for exactly this, so I'd compare against it. A local named constant would be the other route, but it would just copy the library's value and could fall out of step. The same pattern runs through the other binding classes (login, register, forget-password, setting and so on), so they get the same treatment for consistency.

Behaviour should not change as long as BR._all is 0, which I should confirm in the generated BR class. The comment in onChangeViewModelAccount needs to name BR._all too. A test should pin down two things. A whole-value notification still sets the correct dirty bit and returns true. Any other property id still returns false and leaves the flags untouched.